The reader's native API has no way to delete the temporary image and video files the engine dumps, and no way to draw the current page into a caller-supplied buffer. The Adobe-backed reader needs all three so callers can clean up dumped media and render pages directly.

The NativeReaderApi interface is gaining deleteImageFile, deleteVideoFile and renderPageToBuffer. Every implementation must provide them, or AdobeReaderEngine will not compile. In this engine, each existing override wraps its native work in runInExecutor with a default value. dumpVideoFile, for example, runs runDumpVideoFile and defaults to Unit. The native side is reached through AdobeNativeInterface, so I follow the same pattern. The two deletes run their AdobeNativeInterface calls on the executor with Unit. renderPageToBuffer returns the native int and falls back to 0 if the executor gives no result.

I am not adding private run* helpers, because each call is a one-line pass-through. I still need to check that AdobeNativeInterface actually declares matching native methods. The buffer is filled in place by whatever thread the executor uses, so callers should read it only after the call returns. A test should confirm that the calls reach the native layer, that the return value of renderPageToBuffer is passed back unchanged, and that 0 is returned when the executor falls back to its default.